The about screen's icon view holder still describes its delegated "container" property with the old runtime helpers: the PropertyInfo type, the PropertyReference/NoReceiver pair and ReflectionHolder. The rest of the app now types property tables and delegate lookups through the reflect package, and Unit callers use INSTANCE. This holder should come into line with that, so property descriptors are one consistent type everywhere and the older helper types can eventually go away. Its behaviour must not change: getContainer still returns the same ConstraintLayout.

Right now AboutIconsViewHolder keeps a static delegates array typed as PropertyInfo[]. Its static initializer fills slot 0 with a PropertyReference. That reference is built from NoReceiver.VALUE, the holder class, the name "container", the getter signature returning ConstraintLayout, and the flag 0. The initializer also touches ReflectionHolder.factory. getContainer reads delegates[0] and passes it to containerDelegate.getValue. Other classes, such as the preference and profile property tables, now use reflect.ReflectedProperty, so this holder is an outlier on the old types.

I'm keeping the structure exactly as it is: a one-slot array, the same name, signature string and flag, and the same factory touch before the assignment. Only the types change. ReflectedProperty becomes the array and local type. For the reference object I use SyntheticMutablePropertyRef with EmptyReceiver.INSTANCE, and ReflectionFactoryHolder replaces ReflectionHolder. I could redesign how the container is resolved, or drop the descriptor entirely, but LazyViewDelegate.getValue still takes a property argument. Changing that would spread far beyond this file. I still need to check that getValue accepts a ReflectedProperty, and that the synthetic ref really implements that interface.

The delegates field is public static. Any outside reader of AboutIconsViewHolder.delegates therefore has to be retyped too, and that still needs a search. A useful test constructs the holder, calls getContainer, and checks that it returns the same ConstraintLayout as before. It should also check that delegates[0] reports the name "container".